Pressing the headset hook, media play/pause or space key on the video controller seems to do nothing, because it toggles playback twice per press. Starting a seek-bar drag also leaves the saved playback position stale. One press should toggle once, and dragging should start from the real position.

The key handler calls togglePlayPause and showControls whenever the key code is headset hook, media play/pause or space. It does not check the event action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so playback flips and then flips back. I will run the toggle only on ACTION_DOWN, so each press counts once and the up event is ignored. Acting on ACTION_UP instead would also work, but down feels more responsive and is the usual choice. A test should send a down/up pair and check that the playing state changes exactly once.

In onStartTrackingTouch, the code sets the playing flag and may start playback, but it never records where the drag began. The position field is probably read later, perhaps in onStopTrackingTouch or during progress updates, so it can hold an old value. I will capture playerControl.getCurrentPosition() into position at the start of the drag, before start() is called. I still need to check how position is used elsewhere to confirm this value fits there.